A profile with every field filled and six or more tags scores only 90 in the profile completion calculation, so no user can ever reach 100%. This looks broken to users and keeps any "complete" threshold out of reach. A fully filled profile should score exactly 100. The nickname should carry the extra weight, and the other fields and tags should keep their current values.

Right now `calculateProfileCompletion` in MemoryPresenter adds 20 each for a non-empty nickname, signature and hobby, plus 5 per tag with at most 6 counted. So the best possible score is 60 + 30 = 90, and the cap of 100 is never hit. The private `getInfoCompleteness` in the same class repeats the same arithmetic, so both have to change the same way or they will disagree. I'll raise the nickname to 30, which brings a full profile to 100. That keeps the 20/5 weights that the other fields and tags already use, and it matches the direction the sibling scorers are moving. Scaling every weight would change more behaviour for no gain.

The nickname check still uses `isEmpty()` without trimming, so a nickname of only spaces still earns the points. The other two fields are still trimmed. The Javadoc has to describe the new weights and the 100 maximum. Tests should pin down four cases: a full profile with 6 tags gives 100, nickname alone gives 30, more than 6 tags still counts only 30, and both methods agree.